The splash screen's seven animation listeners refer to views by their place in the chain, such as seventhAnimView, and call methods like startSeventhAnimation. These names do not say which element is which or what motion each one gets. The listeners are hard to follow. Clearer, descriptive names are wanted for the elements and the steps, and the splash sequence itself must not change.

Right now each splash listener does two things. In onAnimationStart it makes its own view visible, and in onAnimationEnd it calls the activity to start the next step. The seventh listener ends the chain by calling onSplashAnimationEnd. The views are named by ordinal (seventhAnimView), and the steps are named startNthAnimation, which says nothing about the motion involved. I'm renaming the views to splashElement1 through splashElement7, matching their order. Each step method gets named after its effect: slideInElement2, fadeInElement3, scaleInElement4, slideInElement5, fadeInElement6, slideInElement7. The final callback becomes markAnimationDone.

This is a rename only. Timing, visibility order and the bringToFront calls in the first and sixth listeners all stay as they are. The fields and methods on GDSplashActivityBackup have to be renamed along with the listeners, or the listeners won't compile. I still need to check each name against the animation the activity actually loads, so that "slide", "fade" and "scale" describe what really happens. A test should confirm that all seven elements become visible in order and that markAnimationDone fires once the last one finishes.